In the rules tests, the helper that simulates a swipe-to-refresh reaches into SwipeRefreshLayout's private mListener field by reflection. This breaks if the library renames or restructures that field. The test should trigger a refresh without depending on private library internals.

Right now `pull` casts the view with id `swiperefreshlayou` to SwipeRefreshLayout. It then reflectively reads the private `mListener` field, calls `setRefreshing(true)`, and invokes `onRefresh()` on the listener it pulled out. After that it waits with `run(500)`. This is fragile: it depends on a private field name in a support-library class, and it forces `pull` to declare `throws Exception`.

I want to move this into a shared `pullToRefresh` helper that takes the view. My guess is that it belongs on the `AppTest` base class, where other tests that swipe can reuse it. I still need to check that it exists there, or add it, and settle how it triggers the refresh. `pull` then shrinks to a call to that helper followed by the same 500 ms wait. It no longer throws, and the `Field` import goes away. Callers of `pull` that handle or declare the exception probably still compile, but that is worth a look. The existing rule tests that pull should keep passing and should still see the refresh take effect.